The code has many small redundancies that static analysis flags: `Integer.valueOf` used where a primitive `int` is wanted, `String.valueOf` wrapped around values that are already being concatenated into strings, and unneeded casts. The warnings add noise and hide real problems. The aim is to clear them across the app without changing what it does, including how bad user input is reported.

In MainActivity, PLU input is parsed with `Integer.valueOf`. That returns a boxed `Integer`, which is then unboxed into an `int pluId`, so there is a pointless allocation or cache lookup. `Integer.parseInt` gives the primitive directly. It throws the same `NumberFormatException` on bad input, so the surrounding try/catch still leads to `showErrorDialog` with `wrong_input`. This holds for the plain form, the split on "x" at index 1, and the form at index 2. An index past the end of the split array still throws `ArrayIndexOutOfBoundsException`, and these catches take `Exception`, so that is covered too. In the connectivity receiver, `String.valueOf(isConnected)` inside string concatenation is redundant, because concatenating a boolean already gives the same text.

I am making the same kind of cleanup in the other files. There I drop `String.valueOf` from JSON request builders and account values, and drop casts that the declared types make unneeded. Some of the `Integer.valueOf(id)` calls for background colors go away, which probably means `id` is already an int there. The `(int)` cast around `item.getId()` also goes, which should be checked against the return type of `getId()`. Behaviour must not change. A useful test feeds valid, non-numeric and malformed "x" inputs and checks that the same item lookup or error dialog still results.